In StoreObject, getBaseMsg and the end of the add path put a new Response into a local variable and then return that variable on the next line. The variable does nothing. It adds noise and draws "unnecessary local" warnings. These methods should just return the Response directly, and their behaviour must not change.

At the moment getBaseMsg builds a Response from WITSMLServerException.getCodeMessage(retCode), stores it in a final local r, and returns r. The add method near line 453 does the same thing with or.processAdd(doc, ctx), this time in a non-final local. Neither variable is read anywhere else, and neither has a side effect between the assignment and the return. So folding each constructor call into its return statement keeps the same evaluation order and gives back the same object. If processAdd throws, the exception still propagates as it does now. I am keeping the comment that says the responder's return value becomes the Response content, because it still describes the code correctly.

This is part of a broader cleanup of temporaries that are assigned and then immediately used or returned. Similar spots in the server manager, the log responder and the tree renderer probably get the same treatment. No new test is needed. The existing tests for getBaseMsg text lookup and for add responses should still pass, and they should confirm that the content is unchanged.